The model class for task entries is called `TableEntry`. Code that iterates over `GameContext.taskById` and reads `config.progress`, `config.action` and `config.target` is reading tasks, so the name misleads readers. It should be renamed to say "task" everywhere it is used, with no change in behaviour.

In this file, `LocationPicker` walks `GameContext.taskById`. It skips any entry whose `config.progress` is above 100 or whose `config.action` is not "jump". The type it declares for each entry is `TableEntry`, which suggests a game table or room. That is wrong here: the class holds per-task data such as `count`, `type` and `config`. The same mismatch shows up in `ShareListener`, `HallApp`, `ItemListMessage` and `GameContext`. I want the class renamed to `TaskEntry` in the model package. I'm choosing a plain rename over a wrapper or subclass because nothing about its fields or packing needs to change.

Here the work is the import and the local variable's declared type. I'll keep the local name `tableEntry` for now so the change stays small. Since `taskById` becomes `Hashtable<Integer, TaskEntry>`, every reference has to change together or the build breaks. Other classes not reviewed yet probably need a look too. A full compile is the real test, along with confirming that the jump filter and `ItemListMessage` reading behave as before.